Every test that talks to the fake PLM server builds its Context by hand, with the same four lines: construct it with a host, set the user, set the password, connect. This boilerplate is copied across many test classes. I want one shared way to get a connected context from a host, a user and a password, so the tests stay short and consistent.

In CopyTest, as in many other test classes, a Context is built by passing a host to the constructor, then calling setUser("creator"), setPassword("") and connect(). The host differs between tests ("127.0.0.1", "", or a URL), but the user, the password and the call order are the same everywhere. Because the sequence is copied, a change to how a connection is opened, or a forgotten connect(), would have to be found and fixed in every copy. EngineeringChangeAction already exists in the test sources, and I'll give it a static getContext(host, user, password) that does exactly these four steps and returns the connected context.

I'll put the helper there rather than make a new test utility class because I would rather not add another class. Each test then imports de.weltanix.eca.EngineeringChangeAction and swaps its four lines for one call. Host, user and password must be passed through unchanged, so "" and a full URL still behave as they do today. The existing assertions should pass as before. That is the check: nothing in what the tests observe changes.